The circle screen's tab switching depends on a bare number: the top tab buttons send message code 16 to the circle fragment's handler, and the handler switches on that same literal. The circle adapters are likewise built with unexplained 0 and 1 arguments to pick the "all" or "mine" list. Nothing ties the sender to the receiver or says what the values mean, so a typo or a change on one side would quietly break tab switching. Name these values so their intent is clear and shared, with no change in behaviour.

Right now the fragment's handler has a `case 16` that reads `msg.obj` as an Integer tab index. It shows all circles for 0 and the user's circles for any other value, and it ignores a null obj. `TopTabButton` builds messages with `msg.what = 16` and obj 1 or 0 for the left or right button. The code 16 lives in two files with nothing linking them, and only the comments explain it. The two `CircleAdapter` instances take 0 and 1 as a view-type argument, with the same problem.

For the message code I'll reference a shared handler constant from `HandlerConstant` in both the fragment and `TopTabButton`. That is better than defining a private constant in `CircleFragment`, because the button class sends the message and the central config class is where handler codes probably belong. I need to confirm the constant's value is still 16, or at least that it collides with no other `what` handled on this handler. If the value differs, both sides move together, so behaviour holds. For the adapter I'll use named constants on `CircleAdapter` itself, `VIEW_TYPE_ALL` and `VIEW_TYPE_MINE`, since that class interprets them. They have to equal 0 and 1 respectively, or the lists would swap. I'll update the comments to name the constant in place of the number.

The obj handling stays as it is: the null check, the Integer cast and the 0-versus-other branch. A test should send the named message with obj 0, obj 1 and null and check the selected tab. It should also check that each adapter is built with the right view type.